The necromancer sword's soul-storage code reads and writes the "AlmasNigromante" list using bare NBT type numbers (9 and 8). A reader only learns what they mean from side comments, and not every call site has one. The same magic-number habit shows up elsewhere in the mod, in block update flags and effect durations. I want these spots to say what they mean directly, so the code reads on its own and a wrong type id is easy to catch. Tooltip, soul release and soul capture must behave exactly as they do now.

The sword touches its soul list in three places. The tooltip checks `tag.contains("AlmasNigromante", 9)` and counts `getList(..., 8)`. The release path makes a copy with `copyTag`, runs the same check and reads the list as strings. The capture path, inside `CustomData.update`, calls `getList(..., 8)` and appends only while the size is below 5. Only some of these carry comments like "9 = Lista" or "8 = Texto". The literals are correct, but you have to already know NBT ids to trust them. If someone mistypes 8 as another value, getList quietly returns an empty list, and souls look lost without any error.

The fix is to use the named constants on `net.minecraft.nbt.Tag`. `Tag.TAG_LIST` is the list id and `Tag.TAG_STRING` is the string id. I'll import `Tag` and swap each literal, then drop the comments that only explained the numbers. I'm keeping the comments that explain behavior, such as only a list tag counting, the copy semantics, and the empty-list fallback plus the put. A private helper or local constants would also work, but the engine already names these values, and using its names matches how other files in the mod are moving: `Block.UPDATE_ALL` in place of 3 and `MobEffectInstance.INFINITE_DURATION` in place of -1.

Behavior must not change at all. The constants resolve to the same ids, so the cap of 5, the zero count when the key holds a non-list, and the copy-then-set flow all stay as they are. A test should cover a few cases. An empty stack shows zero souls. Capture stops adding at 5. A key holding a non-list value still reads as zero. Release still reads the stored strings.